The channel selection listener calls SimpleDialog through the cryptic accessors g() and f(). Those names do not say what they return and do not match the dialog library's public API. The listener should read the dialog's selected value and selected index through clearly named methods, and its behaviour should stay the same.

CreateActiveSelectListener's onClick sets activity.channelView's text from dialog.g() and its tag from dialog.f(), then dismisses the dialog. The class comment names the same opaque methods. Nothing in the call site says what g and f return. Going by how the results are used, one is the selected label and the other is the selected position. The readable SimpleDialog accessors are getSelectedValue() and getSelectedIndex(), so I switch to those and keep the text/tag mapping and the dismiss call exactly as they are.

The same pattern shows up in CreateReminderSelectListener. CreateReminderRepeatConfirmListener follows it too, with e() and d() for the multi-select values and indexes. They all need to change together so nothing still depends on the short names. Other callers across the project still need a look.

A test should check that clicking sets the channel view's text to the selected value and its tag to the selected index, and that the dialog is dismissed.